When the server answers a bank-details request with an HTTP error such as a 500, the app crashes. This happens when loading the bank list, when adding a bank, when updating a bank, and when deleting one. The user should instead stay on the screen, see the progress dialog close, and get a plain toast saying "Something went wrong! Please try again." A single failed request should never take down the retailer's app, so each of these four flows needs to handle server errors without crashing.

Each Retrofit callback (the bank list in BankDetails, add and update in AddBank, and delete in BankdetaileAdapter) first dismisses the progress dialog and then checks `response != null`. Retrofit always passes a non-null Response to onResponse, so that check always passes. On an HTTP error, though, `response.body()` is null, and the next call, `response.body().getERROR()`, throws. The else branch has the same fault: it also reads `response.body().getMESSAGE()`, so even if it were reached it would crash too.

My fix is to change the guard in all four places to `response.body() != null`. The else branch then runs whenever there is no parsed body, and I'll have it show a fixed message, "Something went wrong! Please try again.", because no server message exists to display. I considered branching on `isSuccessful()`, but a 2xx response with an empty body would then still crash, and the body check handles both cases. The existing paths for ERROR "0" and the auth-dialog case are left untouched.

For tests, I'll make the fake server fail each endpoint with a 500 and check that the latest toast has exactly that text and that nothing throws. The failing endpoints are "BankDetails", "UpdateBank", "ADDBANK" and "deletebank". Update and add both go through AddBank, switching on the static `flagevalue` ("editbank" versus empty), so I'll run both in one test. In that test I'll also assert that two toasts were shown in total, to show each failure produced its own toast. The delete test needs a seeded row first, then a 500 on delete, a click on the delete button and a confirmed dialog, before checking the toast.